The wizard-state expression functions and the state stores still take the older `Document2` type for their document argument. Callers that hold a `Document` cannot use them directly. This code should work with `Document` throughout, so the whole document API is consistent.

Today `FuncWizardStateEnabled.evaluateState` takes a `Document2` and hands it straight to `state.isEnabled(document, context, true)`. It only does this because the abstract `evaluateState` in `AbstractWizardStateFunction` declares `Document2`. The same type runs through `evaluate`, the `StateStore` interface, `DictionaryStateStore`, and `WizardStateBinder`'s listener callbacks. The document type is the issue, not any behaviour. I could add an adapter or an overload that accepts both types. That would keep two parallel signatures alive in every subclass, though, so I'd rather switch the declared type everywhere at once.

This only compiles if `WizardState.isEnabled`, `hasContent`, and the `DialogPropertyListener` and dependency callbacks already accept `Document`, or change alongside. That probably needs a look. The body stays the same, still passing `true` as the third argument. A test should evaluate the function with a `Document` and confirm it returns the same enabled result as before.